The leaderboard command builds its inventory by wrapping each balloon item in a one-element ItemStack array before calling addItem. That is noisy and makes the command harder to read. The same three balloons should be added as plain items, with behavior unchanged.

Right now LeaderboardCommand creates a 9-slot inventory titled with the parkour name. It then calls addItem three times, each time with an explicit new ItemStack[] holding a single balloon from itemManager.getBalloon("ItemBalloon1"), "ItemBalloon2" and "ItemBalloon3". Inventory.addItem is a varargs method, so passing each ItemStack directly compiles to the same call. The explicit array adds nothing.

I'll pass each getItemStack() result straight to addItem. That makes the ItemStack import unused, so it goes. I'm keeping three separate calls rather than merging them into one varargs call, so the structure stays as it is and the edit only drops the array wrapping. The order, the slot placement and the player.openInventory call don't change. Other files probably have the same array-wrapping pattern and deserve a look. A test, if any, would only need to confirm that the three balloons appear in the opened inventory in the same order.